The compressed TMX loader is hard to read because its locals have vague names. In both `loadFromAsset` overloads the decompressed stream is called `ins`, which sits next to `in` and is easy to confuse with it. In both `load` overloads the parsed map is called `tmp`. Rename these so the reader can tell the raw asset stream from the decompressed one and see what each `load` returns. The camera class has the same kind of naming problem and is being tidied alongside. Loading behaviour must not change at all.

The loader has two pairs of near-duplicate methods. Each `loadFromAsset` opens the asset into `in`. One overload opens `pPathPrefix + pAssetPath`, the other just `pAssetPath`. Each then wraps `in` through `ZipTexCompressor.getDecompressedStream` into `ins`, hands `ins` to a `load` overload, and closes `ins` and then `in` in the `finally` block. Each `load` builds a SAX parser, parses the buffered stream, and stores `tmxParser.getTMXTiledMap()` in `tmp`, which it returns afterwards.

The problem is legibility, not behaviour. `in` and `ins` differ by one letter, yet they play different roles: one is the raw asset and the other is the decompressed view over it. The `finally` block closes both, and the order matters to anyone checking that nothing leaks. `tmp` says nothing about what the method hands back, and the map is not temporary at all: it is the return value. Both patterns are repeated in each overload, so a reader has to decode them four times.

I rename `ins` to `decompressedIn`, which keeps the pairing with `in` visible while stating the difference. I rename `tmp` to `tmxTiledMap`, which matches its type and the getter it comes from. I considered merging the duplicated overloads, for example having the prefix-less `loadFromAsset` delegate to the prefixed one. That would change which parser constructor is reached and would mix a structural change into a rename. I keep this purely to naming, so each method's body stays the same apart from the identifiers. The same goes for the camera class changing with it: there `mbIgnore`, `bLastZoomeFactor`, the `delfa*` names and a local shadow-styled `mZoomFactor` get descriptive names, and its logic is left as it is.

Since every renamed identifier is method-local or a private field, nothing outside these classes can refer to them. No callers need updating, and public signatures and parameter names stay the same. I need to rename every use inside each method: the assignment, the argument to `load`, and the `closeStream` call for the stream, and the assignment and return for the map. A missed one in the `finally` block would fail to compile, which is a useful safety net. The comments above the code mention neither old name, so they stay accurate.

Edge cases keep their current behaviour because no control flow changes. The comment says `getDecompressedStream` can return null, and that null still flows into `load` just as before. A `ParserConfigurationException` is still caught and leads to a null return. Those paths deserve their own look separately, but folding a behaviour change into a rename would make both harder to review.

A test should pin down that behaviour is unchanged. Loading a valid compressed TMX asset through each `loadFromAsset` overload should return a non-null map. A missing asset should still produce `TMXLoadException` with the "Could not load TMXTiledMap from asset: " message and the asset path. Both streams should still be closed after both success and failure. If such tests already exist, running them before and after is enough. Otherwise a small check around the prefixed and unprefixed paths would guard against any slip in the rename.